The click handler in KirimFragment names its local fragments and bundles f, f2, f3 and b2. This makes it hard to tell which screen each branch opens: help, shared friends, or withdrawal history. I want these locals given descriptive names so the switch can be read at a glance. Behaviour must stay exactly the same.

In the click switch, the kirimBox case builds an UpdateWebFragment called f2 with a Bundle b2 carrying type "help" and the help URL from Constants.getUrl(help_url), then calls start on it. The gengduoBox and kirimHisBox cases each create a KirimListFragment, called f and f3, and pass it to goFragment with type "share_fiends" or "his". The numbered names say nothing about purpose, and their numbering doesn't even match the order of the cases. I'll rename them helpFragment, helpArgs, friendsFragment and historyFragment, after what each branch opens. The same kind of cleanup is going into PassLoginFragment and UserInfoFragment.

This is a pure rename inside each case block. The strings "help", "share_fiends" and "his", the URL call, and the start/goFragment calls all stay as they are. I'm leaving the "share_fiends" spelling alone, because whatever reads that type value probably matches the exact string. The variables are declared in separate case blocks of one switch, so I need to check that the new names don't clash with other locals in the method. No new tests are needed beyond confirming that each box still opens the same screen.